Our view-binding classes, AvRoomSublistBinding among them, implement an unclear interface, i.e0.a_2, whose root accessor is named a(). They cannot be passed to code that expects the standard AndroidX ViewBinding contract. Make these bindings usable wherever a ViewBinding is accepted, with the root reachable through the usual accessor.

Today AvRoomSublistBinding implements a_2 and overrides a() to return swipeRefresh, which is the inflated root itself. The doc comment describes that accessor by name. Nothing about the fields or what the accessor returns is wrong. The problem is the contract. Generic helpers, adapters and base fragments written against androidx.viewbinding.ViewBinding cannot take these classes, because the interface and method names don't match. I'll switch the implemented interface to ViewBinding and rename a() to getRoot(), keeping the body that returns swipeRefresh. I'll also update the comment.

I'm not keeping a bridging adapter or a dual implementation. That would leave two root accessors to maintain. The same rename applies across every binding class, including VerifyBinding, FrameTextBinding, HomeTabBinding and MainPageBinding2. Callers that invoke a() on any of them, and anything still typed as a_2, probably need updating and need a search. A test should check that getRoot() returns the same instance as swipeRefresh, and that the binding is assignable to ViewBinding.